A model scan that walks a folder tree with the shared model filter stops at the top folder. The filter accepts only .obj and .rvm files, so subfolders get filtered out and models inside them are never found. The scan should go down into folders, while listing a single folder should still return only model files.

Today INSTANCE is just FileFilters::isSupported, which tests the file against the supported extensions. A directory has no such extension, so any recursive scan that hands INSTANCE to listFiles drops every subfolder and never reaches its contents. The fix belongs in the filter: INSTANCE should also accept anything where isDirectory() is true. I don't want to make each scanning caller work around it. The catch is that listFiles(dir) also uses INSTANCE, and its callers expect model files only. It would start returning folders too, so I'll have it call FileFilters::isSupported directly. I should still check other users of INSTANCE, such as chooser filters or other listings, to see whether letting folders through is wrong for any of them.

The test should pin down three things. INSTANCE accepts a subfolder. A raw listFiles with INSTANCE on a folder holding a subfolder, a.obj and notes.txt returns two entries. FileFilters.listFiles returns just a.obj.